When the edit contract screen opens with an existing contract whose job type is already filled in, the daily wage check acts as if the allowed range were zero. A valid amount gets rejected unless the user picks the job type again. The prefilled job type should set the wage range, just as choosing one does.

When the screen loads an existing contract, the setup code fills jobTypeView and the jobType field from contractDataModel.getDetailsInfo(). It never touches low and top, the bounds that the daily wage input is checked against. Those bounds are only set by getMoneyValue, which runs when the user picks a job type. So for a prefilled contract both stay 0. When saving, the formatted supplementaryMatters value is then compared with low and top of 0, and any real amount fails the range check.

The simplest fix is to call getMoneyValue(jobType) right after jobType is assigned during prefill. That reuses the same lookup the chooser uses, so I don't need to copy or cache the bounds. I should check whether getMoneyValue loads the bounds asynchronously. If it does, a very fast save could still see 0. It is also worth a look at how it handles an empty or unknown job type. The comment above the range check needs updating to say that prefill also sets the bounds. A test should open a contract with a saved job type and confirm that an in-range wage passes without picking the job type again.